If a student signs out and then goes back to the home screen, the classes tab crashes when there are no enrolled classes. The exams tab crashes the same way when there are no exams. An empty tab should simply show a blank name in that case, not crash.

In populateClasses, an empty enrolledClasses list shows layout_emptyClass and sets studentNameView from FirebaseAuth.getInstance().getCurrentUser().getDisplayName(). The comment next to it assumes a signed-in user is always present here. After signOut, getCurrentUser() returns null, so the fragment throws a NullPointerException as it populates. ExamsFragment has the same pattern in its empty-exams branch, so I need to fix both places, not only this one. I will check for null inline and fall back to an empty string. That keeps the empty layout visible and hides only the name, rather than skipping or redirecting the view. I also need to update the comment so it no longer promises a signed-in user.

In ClassFragmentTest, the test should sign out, move to the exam tab through the bottom navigation, and assert that the name is empty. It should then return to the classes tab and assert the same.